On devices with no usable external storage, the database setup still tries to use it. When the data directory has under 8 MB free, the first copy is sent to external storage even when there is none. When the internal copy fails, the retry also goes there. Both paths fail instead of simply warning the user about low storage. Separately, a SQL execution path can crash while cleaning up if it never obtained a database. The setup should use external storage only when it is actually available, warn the user otherwise, and never crash during cleanup.

Today the initialization reads the recorded location and sets `useSdcard` from whether it equals "sdcard". If internal was recorded but `FileUtil.getAvailableSizeInMB(Environment.getDataDirectory())` is below 8, it forces `useSdcard = true` without any check that external storage exists. The retry logic follows the same pattern in the copy-failure branch and in the branch that handles the caught `IOException`. A failed sdcard attempt falls back to internal only when at least 8 MB is free, and otherwise calls `warnLowStorage()`. A failed internal attempt always switches to sdcard, calls `getDataBaseFile(context, useSdcard)` and copies again. On a device where `context.getExternalFilesDir(null)` returns null, that retry is doomed, and the user gets an error log instead of the low-storage warning.

The root cause is that "external" is treated as always available. The cheapest reliable test is `context.getExternalFilesDir(null) != null`, since that is the directory the sdcard path is probably built from. I want that test in three places: the initial low-space redirect, and both "internal failed, try sdcard" branches. In the redirect, if external is missing we stay on internal and attempt the copy anyway. That attempt may still succeed, or it falls into the failure handling. In the two retry branches, an else-if guards the sdcard retry, and a final else calls `warnLowStorage()`, mirroring the internal-low-storage case. I prefer this to checking inside `getDataBaseFile`, because the decision belongs where the storage is chosen. Returning a bogus file from there would only move the failure somewhere else. I also update the comments so they state that moving to external requires it to be available.

A few edge cases matter. External can exist but not be writable or mounted. This check does not cover that, and the existing retry and error logging still handle it. The check happens at decision time, so storage that disappears between calls is not fully handled, but this is no worse than now. `recordCopyState` is only reached on a successful copy, so a missing sdcard never gets recorded as the location.

Independently, the `execSQL` finally block calls `db.endTransaction()` unconditionally. If obtaining the database threw, `db` is null, and the finally block throws a NullPointerException. That also skips `dbLock.readLock().unlock()`, which leaves the read lock held. Guarding `endTransaction` with a null check means the unlock always runs and the method returns false as intended.

Tests should pin down three behaviours when `getExternalFilesDir(null)` is null. With under 8 MB internal, the copy targets internal. When an internal copy fails, by a false result or by an `IOException`, `warnLowStorage()` is called and no sdcard copy is attempted. With external present, the existing fallback stays unchanged. For `execSQL`, a failure to get the database should return false, not throw, and should release the read lock.